Sorting DoubleCell values misbehaves when some cells are null. A null on either side compares as equal to everything, so nulls end up scattered and the ordering is not a consistent total order. Nulls should sort before all non-null values, and two nulls should still compare equal.

Right now DoubleCell.compareTo returns 0 whenever the other cell is null, its double is null, or our own dou is null. That makes a null equal to every number while the numbers themselves differ. The relation is not transitive: null equals 1.0 and null equals 2.0, but 1.0 is less than 2.0. A sort then leaves nulls wherever they happen to land. I'll keep the existing branch structure and just make the results consistent. If the other cell is null or holds a null double, return 0 when dou is also null and 1 otherwise. If only dou is null, return -1. Otherwise fall through to Double.compareTo as before. A missing cell and a cell with a null value both count as a null value, so the two forms compare the same way.

The Javadoc on compareTo also has to change to say nulls sort first. A test should check that null is less than a number, that a number is greater than null, and that null against null gives 0. It should cover both a null DoubleCell argument and a cell whose double is null. It should also sort a mixed list and check that the nulls come first with the numbers in ascending order. Callers that relied on nulls keeping their place during a sort probably need a look.